The settings click handler is typed against a project-local click-listener interface, not the standard AndroidX preference click listener. The settings rows should be wired directly through the AndroidX preference API so that the custom interface is no longer needed as a middle layer.

Right now SettingsClickListener implements PreferenceClickListener from our own prefs package. It dispatches on kind: 0 is consent, 1 console colour, 2 and 3 the version managers, 4 restore, 5 backup, 6 policy, and anything else opens the language picker. The fragment that attaches it probably has to go through that custom interface, or some adapter around it, before a preference row will accept it. I'm switching the implemented interface to androidx.preference.Preference.OnPreferenceClickListener, so the listener can be handed straight to setOnPreferenceClickListener.

The click method has to match the AndroidX signature. It must take a Preference and return a boolean that says whether the click was handled, so I need to check the existing override against that. SettingsFragment.onCreatePreferences and any other users of the prefs interface still need a look. Once nothing refers to the prefs interface it can likely be deleted. A test should click a row for each kind value, plus one unlisted value, and confirm that the matching action runs and the language picker is the fallback.